The price listener for the permanent purchase screen is hard to read and more fragile than it needs to be. Before checking whether the activity is resumed, it casts the activity's lifecycle to a concrete registry class, and it uses a generic variable name for the view that shows the price. The code should work with any lifecycle the activity reports and use names that say what they hold. Behaviour must stay exactly the same: the price is shown on success, and a retry dialog appears only while the screen is resumed.

When the SKU query succeeds, PermanentPriceListener stores the first SkuDetails on the activity, looks up the permanent_price view and sets its text to skuDetails.a(). When billingResult.a is 2, it shows the "No Internet Connection." ConfirmDialog. For any other failure it shows "Cannot Connect To Server.". Both dialogs appear only if the lifecycle's current state compares at or above Lifecycle.State.RESUMED. Before reading the state, the code casts getLifecycle() to LifecycleRegistry. The cast adds nothing, because getCurrentState() is declared on Lifecycle itself. It also ties the listener to one implementation and would throw if the activity ever returned a different Lifecycle. The local named textView says nothing about its role.

My plan is to call getCurrentState() straight on the Lifecycle and drop the LifecycleRegistry import, which will then be unused. I will rename the local to priceView. I could keep the cast and only tidy names, but that leaves the pointless coupling in place. Pulling the RESUMED check into a helper is also possible, but two lines don't justify a new method. The state comparison, the dialog texts, the retry types 0 and 1 passed to PermanentRetryAction, and the null check on skuDetailsPermanentPurchase all stay as they are.

ShopPriceListener has the same cast and the same naming, so it gets the same treatment. The retry actions' constructor parameter i becomes retryType. A test should check that a paused activity gets no dialog on codes 2 or other failures, and that a resumed one gets the right message and retry type.